In the list click handlers, when a user taps a picture row (local picture or left picture visible), the share link is read by doing a fresh lookup of the URL text view inside the row. The same view is already available as `urlLinkTextView`. The handler should reuse that reference so the URL read is consistent with the rest of the handler and there is no redundant lookup.

Today the picture-row branch of onItemClick calls view.findViewById(R.id.listview_local_item_urlLink) into a local urlLin. It reads its text and replaces "api" with "m" to build POQDConstant.ShareLinkUrl. Elsewhere the handler already works with a `urlLinkTextView`. The local lookup repeats work and could drift from that reference. The fix is to read from `urlLinkTextView` directly and drop the temporary. The same duplicate lookup sits in the sibling listener, POQDListViewSetOnItemClickListener, and gets the same treatment. This matches a wider cleanup of redundant findViewById and assignment calls in the activities.

I still need to confirm that `urlLinkTextView` is bound from the same view and the same id, listview_local_item_urlLink, before this branch runs. Otherwise the share link would come from the wrong widget or throw a null reference. A test should tap a picture row and check that ShareLinkUrl equals that row's URL text with "api" replaced by "m". The title handling stays as it is.